The grid adapter behind the 3-column thumbnail list on the article recommend detail screen is called ImageListAdapter2. Its view holder carries the same kind of numbered name, and it sits next to an unrelated ImageListAdapter. Neither name says what the class does. That makes the list code hard to read and easy to confuse. The class should have a name that describes its thumbnail role, and the screen's behaviour must stay exactly the same.

In ArticleRecommendDetailActivity, the field articleDetailThumbnailF3_3Adapter is typed as ImageListAdapter2. When rvListThumbnailF3_3 is visible, the activity builds that adapter from listThumbnailF3_3 and attaches it with a GridLayoutManager of span 3. The adapter takes this activity as its host and exposes the activity publicly. ModeClickListener casts a PositionHolder's adapter to the class and calls startPhotoDetailActivity with position + 1. The "2" suffix says nothing about the thumbnail-grid purpose. It also invites confusion with ImageListAdapter, which is a different class. I rename the adapter to ThumbnailListAdapter and its holder to ThumbnailViewHolder, which describe the role. Keeping the numbered names and only adding comments would not fix the confusion.

This is a pure rename. The constructor arguments, the inflated layout, the image-loading bind logic and the grid setup all stay as they are. I update the import, the field type and the construction site in this activity. ModeClickListener needs its import and cast changed too. Any other references to either old name probably still need a search, because a missed cast would fail to compile. Nothing about behaviour changes, so a clean build is the main check. A quick check that tapping a thumbnail still opens the right photo page, at position + 1, pins the click path down.